The chat input in the global chat conversation card cannot keep mentions whole. Every keystroke and cursor move is passed straight through, so a user can delete half a mention or put the caret inside one. Editing should treat a mention as one unit, with the text and caret the user sees corrected to match. Separately, the agent's storyboard cards in the message list do nothing when tapped. Once a storyboard is finished, tapping its card should open it in the storyboard editor.

Right now GlobalChatConversationCard builds onValueChange itself. It reports value.selection through onSelectionChange, calls onInputChange only when value.text differs from inputText, and returns the value unchanged. The card never gets to change what the field displays, so the parent cannot snap a partial mention back into place. The fix is to hand the whole TextFieldValue to the parent and show whatever it returns. I am replacing onSelectionChange with onInputEdit: (TextFieldValue) -> TextFieldValue and passing it straight to onValueChange. On the screen side, the caller runs the edit through inputFeature.applyEdit with the selection start, end and text, stores the adjusted TextRange in inputFocusedState, and returns value.copy with the edited text and selection. I am keeping onInputChange for onTextChange, because other paths such as ASR or direct text setting probably still go through it.

One thing to check: the old lambda called onInputChange when the text changed, and the new callback does not. The caller has to keep inputTextState and the view model in sync on typed edits, or the text will drift. That needs a look. Composition and IME behavior with the returned value also needs watching, so the caret does not jump.

For storyboards, I am adding onStoryboardCardClick: (StoryboardCard) -> Unit and threading it into GlobalChatMessageList. The item only becomes clickable when hasFinishedMessageId() is true, and the screen checks that again before navigating. Tests should cover three things: deleting into a mention removes or restores it whole, the returned selection never lands inside a mention, and tapping an unfinished card does not navigate.